The button content in the navigation code still takes its plus icon from the old `AppIcons` holder. Icon access is moving to `app.icons.Icons`, and this file should use that holder too, so it keeps compiling and matches the rest of the icon usage.

`ButtonContent` builds a row in its non-empty branch. It starts with an 18-size plus icon, which comes from `AppIcons.getPlus()` and is drawn through `p1.d1_2.a`. An 8-wide spacer follows, so the label never touches the icon. The only change needed here is where the icon comes from: the import becomes `app.icons.Icons` and the call becomes `Icons.getPlus()`. The sizing, spacer width and modifier chain stay as they are. I am not keeping a fallback to `AppIcons` or adding an alias, because one direct reference is the simplest option and avoids two sources for the same icon.

I still need to check that `Icons.getPlus()` returns the same `s2.f_2` type and, probably, the same vector as before, so the rendered button does not change. A simple render or screenshot check of the button should confirm that the plus icon still appears at 18 size, with the 8-wide gap before the label.